When two uploads are started in quick succession through doAsyncPost, the first one can end up sending the second call's URL, form fields, file list and response handler. That happens because the task reads the shared fields only when it begins running in the background. Each call should send exactly what it was given, however soon another call follows. Separately, an upload that includes a video can crash when no thumbnail can be produced for that video. Such an upload should still go through, just without the thumbnail part.

Right now doAsyncPost stores url, map, pathList and jsonHttpResponseHandler in fields of HttpUtils and then starts a MyTask. As an inner class, MyTask reads those outer fields when doInBackground runs, not when it is created. So a second call made before the first task starts overwrites what the first task will send, and the existing comment says as much. The fix I want is for each MyTask to take its own copy of the four values at construction. Final fields declared with the same names and initialized from HttpUtils.this do this. They shadow the outer fields, so the code inside the task keeps using the same names unchanged and binds to the per-task copies. The other way would be to pass the values through a constructor or execute() parameters. That touches every place that creates the task, and the shadowing approach keeps the change small. The comment on doAsyncPost needs rewording to match the new behavior. I still need to check whether anything in the task sets the outer fields on purpose.

The copies are shallow. If a caller mutates the same map or list after the call, the task still sees the change. Callers should probably pass fresh collections, and pathList still must not be null.

For videos, ThumbnailUtils.createVideoThumbnail can return null, and then bitmap.compress throws a NullPointerException. The IOException catch does not handle that. I will guard the whole write-and-attach block with a null check, so a video with no thumbnail just skips the "fileimage" part. Tests should confirm that two back-to-back calls each deliver their own URL, params and handler, and that a video with no thumbnail still uploads without crashing and without "fileimage".